The community tests (posts, friends, the mall, publishing) still reach their screens through the main screen's "发现" tab. In the app as it now stands, that tab shows short videos, and the community lives under the "福利" tab on its "社区" page. The "福利" tab opens on the appointments first. So every community job, and the post-preview checks that reuse the same entry point, now start from the wrong place. They should open the community the way a user now does: the "福利" tab, then "社区". Each test should then go on as before.

Every test in this class begins with a shared helper, findTab. It builds the splash screen and waits until it starts the next activity. It checks that the result is MainActivity, selects R.id.find on the bottom navigation and lets the app run for 1500 ms. The tests then click rows such as "热门", "交友", "商城" and "游戏" inside that tab, or look up PostHomeFragment through the fragment manager to tap its add or btnMore buttons. That all assumes the "发现" tab hosts the community pages.

That assumption no longer holds. The other test suites now treat R.id.find as the short-video area. Its pager has "关注" and "更多" tabs, and AppStartTest expects "街角咖啡" there. The appointment item is now the "福利" tab, whose first menu is the appointments, and the community sits behind a "社区" row in that tab. So the helper lands on the wrong page, and the row lookups for "热门" or "商城" would fail or hit something unrelated.

My fix is to repoint the helper rather than patch each test. I select R.id.appointment, wait the same 1500 ms, then click the "社区" row with the row helper the tests already use, and give it 300 ms to settle. I rename the helper to welfareTab, because findTab would now mislead anyone reading it. The doc comments also change, to say "福利" and the "社区" page. I could instead have reached the community fragment directly through the pager adapter, the way the home tests use MainPagerAdapter. But clicking "社区" follows the user's path, and it checks that the menu entry exists. That is the point of these job tests.

Several tests need a second look. The publishing tests call the helper a second time to get a fresh main screen and check that the new item or post is listed. Those calls must land on "社区" too, or "自制书签" and "第一次发帖，请多关照" will never appear. j18MallOrdersListOpenOneAndDeliver switches to the mine tab right away, so it only needs the rename. The j16 tests look up PostHomeFragment through fragment(). That probably works only once the "社区" page has actually been created, so the click has to happen before the lookup. The 300 ms wait is meant to cover that, and I should confirm it is enough.

Other code depends on the old name. WatchJobsTest's j33 test calls CommunityJobsTest.findTab twice, to preview a post's images and then a video post's cover. Both calls must move to the new name, or that suite will not compile. HomeJobsTest also reaches into this class for its fragment helper, so that must keep its name and signature. Any other callers elsewhere in the project need a search too.

The tests should pin down that "社区" is reachable from the "福利" tab, and that after clicking it the community's own rows answer: "热门", "交友" showing "小雨", "商城" showing "原创剧本合集", and "游戏" showing "周末礼包". Publishing should still show up in the list on a freshly opened tab. The assertions in each test body can stay as they are. Only the way in changes.